In CurrencyPickerFragment and the other fragments that set up MainActivity's toolbar in onActivityCreated, the host activity is fetched through getLifecycleActivity() rather than the standard getActivity(). The fragments should use the standard fragment API consistently, which makes the code easier to read and keeps it in line with normal Android conventions.

In onActivityCreated, CurrencyPickerFragment fetches the host three times through getLifecycleActivity(), casts it to MainActivity, and calls methods on the result of e(). Those calls set the up indicator, set the "Select currency" title and set the close_icon drawable. Many sibling fragments do the same, and some guard the call with instanceof MainActivity or a null check first. The accessor is unusual for a fragment. The plain getActivity() returns the host FragmentActivity, which is what the casts expect. I am assuming both return the same object here, but I still need to confirm that in BaseFragment or its parent.

I will not add a cached helper on BaseFragment. A mechanical rename in every fragment keeps each change small and leaves behaviour alone. Existing instanceof and null guards stay exactly as they are, and unguarded casts stay unguarded. All fragments in the project that call this accessor need the same edit. A quick check should confirm that the toolbar title and icon still appear when the currency picker opens.